In the scanned tags list, both in leaderboard mode and in the normal rider list, nothing shows which rows are already marked for removal. Marked rows should have a red remove icon, and unmarked rows, including recycled views, should show the normal icon. In the normal list, rows that have been scanned should always show the remove icon, so the user can mark and unmark them.

In the adapter's view binding, both branches set an `imageViewClickListener` on `imgRemove` for the row's rider. Nothing in the binding reflects the rider's `removeItem` flag. After a tap toggles that flag, probably through that listener followed by a refresh, the row looks unchanged, so the user can't tell which entries are queued for removal. In the non-leaderboard branch, the `else` path for `scanned != 0` clears the sync icon but never sets the visibility of `imgRemove`. Whatever visibility the layout or a recycled view left behind stays in place. I still need to check where it gets hidden elsewhere.

I'll tint the icon with a `LightingColorFilter` using `Color.RED` when `removeItem` is true, and call `clearColorFilter()` otherwise. Because list views are recycled, the else branch is essential. Without it, a reused row would keep the red tint. Tinting in place is lighter than adding a second red drawable, and it keeps the existing icon. I'll apply the same logic in both branches, and set `imgRemove` to `VISIBLE` for scanned rows. A test should bind a marked rider and an unmarked rider into the same recycled view and check that the color filter is set and then cleared. It should also check that a scanned row's remove icon is visible.